The match center screen no longer builds against the shared code it depends on. The ad manager, pager adapter, match center view model, tracking helper and bwin view model have all changed their APIs, and MatchFacts now names its fields differently. The bwin betting data should also be tied to the match by its tournament and kickoff time, not by the two team names, so the odds shown belong to the right game. The schedule screen uses the same activity-scoped bwin view model. The match center should compile again and feed bwin consistent match data.

Right now the fragment imports navArgs from androidx.navigation instead of the fragment package, so the navArgs delegate probably doesn't resolve. It reaches the ad manager through AdManager.instance. It builds MatchCenterPagerAdapter with themeRes and tournamentId arguments. On page change it calls setTabIndex, and it assigns tab.icon directly. When facts arrive it sets tracking.matchFacts and calls trackTab(page = ...). Then it hands bwinViewModel the home and guest teams. Each of these calls is out of step with the current signatures, so I'll bring the fragment in line with them.

The bwin call is the only change in behaviour; the rest is renaming. The team pair isn't a reliable key for the betting lookup, because two teams can meet in different tournaments. The bwin view model now wants a tournament id and the match start time, and facts.matchDay carries the kickoff. I could stretch the old signature to accept more fields. But the schedule screen shares this activity-scoped view model, so both screens should describe a match to it the same way.

There is one edge case. facts.tournamentId is nullable, so I fall back to navArgs.tournamentId, which the screen was opened with anyway. The same nav arg feeds the adapter's tournamentTypeId, so the naming there lines up with the adapter. The ad placement still switches on the past or future flag and now calls AdManager.loadInterstitialAd directly. Elsewhere, MatchCenterTracking moves to matchFacts.matchId and matchDay, and I still need to check that its matchFacts can be set through setMatchFacts in the form I'm calling.

For tests, I want to pin down three things. First, when facts arrive without a tournament id, bwin receives the navigation tournament id together with facts.matchDay. Second, selecting a pager page forwards the position to updateTabIndex. Third, updating facts tracks the match and then the first page's tab. A build check should confirm the fragment compiles against the renamed adapter, tracking and view model APIs.